The view binding for the OCR screen still exposes its views under short prefix names taken from the layout IDs: clMenu, etContent, tvFont and tvOcrAgain. The related handwriting-removal screens are moving to descriptive names such as recyclerView, refreshLayout and nextButton, so the OCR binding now reads differently from its neighbours. Code that uses it should refer to these views as menuLayout, contentEdit, fontText and ocrAgainText. The layout IDs, the checks for missing views and the error reporting should not change. Only the names that code sees change.

Today ActivityOcrBinding holds a RelativeLayout root and six public final views: clMenu, etContent, titleBar, tvFont, tvHint and tvOcrAgain. Its bind method looks up each child by R.id inside a labelled missingId block. When a lookup returns null it breaks out and reports the first ID that is missing, in lookup order. If every lookup succeeds, it casts the root to RelativeLayout and passes everything to the private constructor by position. The names are just the IDs converted to camel case (cl_menu becomes clMenu, et_content becomes etContent). That is why they don't match the descriptive style the sibling bindings are switching to.

I could rename the IDs in the layout XML so the generated names follow from them. That would spread into the layout file and every R.id reference, and it risks breaking lookups elsewhere. Instead I keep R.id.cl_menu, R.id.et_content, R.id.tv_font and R.id.tv_ocr_again exactly as they are and rename only the Java side. Each field, constructor parameter, this-assignment and local variable in bind gets its new name: menuLayout, contentEdit, fontText and ocrAgainText. titleBar already reads well. I'm leaving tvHint as it is in this pass.

The risky part is the positional constructor call. fontText, tvHint and ocrAgainText are all TextView, so if the arguments are passed in the wrong order the code still compiles but wires the wrong views. The draft binding has a comment about the same hazard for tvDelete and tvSelectAll. I'll make sure the call passes menuLayout, contentEdit, titleBar, fontText, tvHint, ocrAgainText in the same order as the parameter list. The existing behaviour stays as it is:
- A root that is not a RelativeLayout still throws ClassCastException even when every child is found.
- When both cl_menu and tv_hint are missing, cl_menu is still the ID reported, because it is looked up first.

These fields are public, so every caller that reads binding.clMenu, binding.etContent, binding.tvFont or binding.tvOcrAgain stops compiling. That is probably the OCR activity plus any helpers or adapters it passes the binding to. I need to search the project for those names and update them in the same change. I also need to check for uses through reflection or data-binding expressions that the compiler won't catch. The sibling bindings get the same treatment, so their callers need the same search.

A test should inflate the OCR layout, call bind, and check three things:
- menuLayout, contentEdit, fontText and ocrAgainText are the views with IDs cl_menu, et_content, tv_font and tv_ocr_again.
- tvHint and titleBar still map to their own IDs.
- The two TextViews on either side of tvHint have not been swapped.

A second test should remove a required view and check that the NullPointerException message still names the first missing ID in lookup order.